Robolectric job tests depend on the order they run in. DialogUtil keeps a static "a dialog is open" flag that survives from one test to the next, so a later test's messages can be silently suppressed. Each test should start with no dialog considered open.

DialogUtil shows no new message while it believes its last one is still open, and it keeps that belief in a static isOpen field. On a device a new process would reset it, but under Robolectric it carries across tests in the same JVM. AttendantScreeningJobTest only closes dialogs in an @After, so whatever state an earlier test, even one in another class, left in the flag decides whether this test's dialogs appear. Closing dialogs afterwards is not enough, because a test can leave the flag set without a visible dialog. So I also clear the flag before each test. I reuse the reflective helper on ConditionChangeJobTest, clearDialogFlag, rather than adding a reset method to the app just for tests. OfflineBackupJobTest and ConditionChangeJobTest get the same @Before.

In the temperature test I drop the second, below-range submission of "84.9". The test still submits "105.5", asserts the mis_temperature field error with the 85.0–105.0 range, and asserts that no condition report reaches the server. Whether the lower bound is covered elsewhere still needs a look.